On the labour home map, worker listings never get the worker marker icon. The check compares each map item's info_type against the "environs worker" constant rather than the labour worker type, so workers show a wrong or leftover icon. Workers should be easy to tell apart from teams on the map.

In addOverlay of LabourHomeActivity, the marker icon is chosen by comparing mapInfo.info_type with constants from InnerConstraintUtil. The first branch tests ENVIRONS_WORKER, which is probably the type for the nearby-workers feature and not for labour info. The team branch tests LABOUR_INFO_TEAM, so the worker branch should test LABOUR_INFO_WORKER to match. Because of the wrong constant, a labour worker item probably falls through to a later branch or keeps whatever mIconMarker held before, so it is drawn with the wrong icon. The fix is to compare against LABOUR_INFO_WORKER, the same family of constants as the team check. Mapping the values some other way would hide the real mismatch.

These constants come from the server config, so they start at zero. A test should load the config first and wait until LABOUR_INFO_WORKER is non-zero. Otherwise worker and team items could match the wrong branch. The test should then give the map a worker item and a team item and check that each gets its own marker. I still need to check whether ENVIRONS_WORKER is compared the same way anywhere else.